The camera screen has two scenarios without coverage, and both can break without anyone noticing. The first is the live video after the user comes back from a screen that covered the camera while its surface was kept. The video has to come back: a new logged-in session, a running decoder, and a first frame that hides the loading spinner. The second is a camera screen opened for a device the user no longer has, such as a call from a removed doorbell. That screen has to close, both when user data is reloaded first and when the cached data is fresh. The cached case must not fetch user data a second time.

The camera test class already covers first load, the loading spinner and the session being logged out when the screen goes away. It has no test for pause followed by resume, and none for an unknown device id. Those are the two paths a user hits in practice: returning to the screen after a dialog or another activity covered it, and tapping an old notification for a doorbell that has been removed. The current tests mostly open a screen and leave it. To drive the lifecycle I need the `ActivityController` itself, not just the activity it returns. To build an intent with a device id I choose, I need the application context, which means importing `RuntimeEnvironment`.

For the resume case I open the camera through the `P5Screens` helpers, wait until `videoLoadingProgressBar` is `GONE`, then call `pause().resume()` on the controller. A resume alone would not show the video recovering, so I wait for three things together: `SharedCameraSession.getInstance(camera).isLoggedIn()`, `camera.decoder.running`, and the spinner gone again. I use pause and resume only, without stop, because the scenario is a covered screen whose surface survives. Whether the spinner is ever shown between the two states is probably timing-dependent, so I only assert the end state.

For the unknown device I build the intent with `loadDeviceId(987654L)`, an id the test server never created. I open it twice. The first open should reload user data and then finish. The second should find the cache fresh and finish without a network call. Asserting exactly one `getUserData` call pins down that the second close came from the cache. Both waits use `isFinishing`, because closing may happen asynchronously after the load.